The side menu is built from remote configuration: web views, external apps, Mensajero, home, en vivo, more, participa and despertador entries, plus the web view item added at runtime. Every one of these builders passes a bare literal zero as the item's icon resource. Nothing says what that zero means, and changing it means hunting through nine separate places. I want every config-driven menu item to use one shared, clearly named icon value, so the intent is readable and any future change happens in one spot. How the menu looks and behaves otherwise should stay the same.

Right now every helper in the activity that turns a configuration entry into a SideMenuItem passes the literal 0 as the second constructor argument. That covers addAppItem, addWebViewItem, addMensajeroItem, addHomeMenuItem, addEnvivoMenuItem, addMoreMenuItem, addParticipaMenuItem and addDespertadorMenuItem, plus the inline block near the top that builds a MENU_WEBVIEW item once title, icon, link and trackId are all non-null. Right after construction, each of these calls setIconUrl with the icon string from the configuration. So the picture actually shown is meant to come from the URL, and the numeric argument is a placeholder nobody explains.

The trouble is the magic number, not a crash. Someone reading `new SideMenuItem(title, 0, ...)` can't tell whether 0 means "no local drawable", "fall back to the URL" or something else. Because the literal is repeated nine times, changing the placeholder later, for example to a default drawable, means editing every builder and hoping none is missed. I'm replacing each 0 with a single named constant, ICON_ID, so every config-driven item gets the same value from one definition.

I could add an overloaded SideMenuItem constructor without an icon parameter, or have the setIconUrl path set the placeholder itself. Both touch the model class. They would also change the constructor contract that other, probably hard-coded, menu items rely on when they pass a real drawable. Keeping the constructors as they are and only naming the argument is the smallest change that removes the duplication. It leaves the order of title, icon, type and trackId untouched in the four-argument form, and keeps the extra customer argument in the Mensajero form. Nothing else about each item changes: setLink, setAppPackage, setUrlScheme, setDescription and setSubMenu, including the runtime item that still calls setSubMenu(false), all stay as they are, and so do the validateAppScreenMenuItem, validateMoreMenuItem and validateMensajeroItem checks.

I still need to check how ICON_ID is declared and what value it holds, and I'll define it in this activity if it isn't there already. The main risk is that the menu adapter, or the validation helpers, treat an icon id of 0 specially, for instance deciding whether to load iconUrl or hide the icon view. If ICON_ID is anything other than 0, that branch could flip, and items might show a local drawable or lose their remote icon. Before settling the value I'll look at how the adapter and the SideMenuItem validators read the icon id, so the rendered menu stays the same.

Edge cases are mostly about the builders I might miss. Every path that builds an item from configuration should use the constant, including the inline runtime web view item, which is easy to overlook because it isn't one of the add*Item helpers. Items built elsewhere with real drawable resources must keep their own ids. The null-guard early return in the runtime block, and the validation gates that decide whether an item reaches itemList, behave exactly as before.

A test should build one item through each helper from a minimal configuration. It should check that the icon id equals ICON_ID, that iconUrl matches the configured icon string, and that the type constant is the expected MENU_* value. It should also check that the validation outcome matches what it was with 0, which pins down that the adapter renders the remote icon as it does today.